PrefsBase and the classes around it check their arguments and platform return values through unclear helpers, V5.a_2.m and V5.a_2.l. A reader cannot tell what these calls do. The null checks should read as the standard Kotlin runtime intrinsics so their intent is obvious, with no change in behavior.

Right now the PrefsBase constructor calls V5.a_2.m on the context parameter and V5.a_2.l on the SharedPreferences it gets back from getSharedPreferences(name, 0). Going by the names passed in, "context" and "getSharedPreferences(...)", these are a parameter null check and an expression-value null check. The helper names say nothing about that. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue, which take the same value-and-name arguments. So I'll import Intrinsics and call those methods directly instead of writing a local wrapper with a better name. The field assignment and the private mode flag stay as they are.

The same pairing of m with parameters and l with call results shows up in InAppItem, MultiLambda, LocalePrefs, AppSettings, SubscriptionItem and AlarmSettingsViewModel, so every one of those needs the import and the same replacement. Before renaming anything I still need to confirm that V5.a_2.m and l really just throw on null, and whether anything else calls them. A test should check that passing a null context still throws and that a valid context still opens the named preferences.